The two blink-flash service tests each carry their own identical private helper that writes the call and SMS on/off times into the "FlashOnCall" preferences. The copies can drift apart. The tests should share one definition, so both services are always tested against the same stored timing keys.

Today CameraBlinkFlashServicesTest has a private times(onOff, smsOnOff). It writes mypref_on_time, mypref_off_time, mypref_sms_on_time and mypref_sms_off_time to the "FlashOnCall" prefs. Camera2BlinkFlashServiceTest has the same method, line for line. If a key is renamed or a new one is added, one test class could quietly keep the old setup, and its timing assertions would then check the wrong thing.

I'm making the Camera2 helper a package-visible static that takes the Application and giving it a doc comment. CameraBlinkFlashServicesTest then calls Camera2BlinkFlashServiceTest.times(app, …) in both of its call sites: aQueuedStartLeavesTheEarlierTaskItsOwnCount and blink. I could pull it into a new shared test utility class instead, but one static on an existing test class is enough for two callers. Since I'm already editing the Camera2 test, I'm also pulling its Intent building into an intent(feature) helper like the one the other test already uses. The test assertions themselves stay unchanged. Passing app in explicitly keeps the helper free of instance state.